The spacing decoration that lays out the poster grid reads the RecyclerView and GridLayoutManager through member names that are unclear: a one-letter static call for the child's adapter position, a bare field for the span count, another for a cell's span index, and another for the span-size lookup. This makes the offset math hard to follow and easy to break. I want it to use the normal, readable accessors for those four values, and the same cleanup in the other grid and focus code that reads them. Spacing and behaviour must stay exactly as they are.

Right now getItemOffsets gets the adapter position through RecyclerView.M(view). It leaves the rect alone when that value is -1. It reads the column count from gridLayoutManager.S and clamps it to at least 1 so the modulo never divides by zero. For the poster adapter it reads gridLayoutManager2.S again, uses gridLayoutParams.q as the cell's column, and spreads secondaryPanelExtraWidthPx across the columns. It then asks gridLayoutManager2.X for the row-group value. When that value is positive, the cell is pulled up by 25dp. None of these names says what it holds. That is the whole problem: the arithmetic is correct, but the code cannot be read or checked against the comments around it.

I'm swapping each unclear member for the accessor that says what it means. These are getChildAdapterPosition for the position, getSpanCount for the column count, getSpanIndex for the cell's column, and getSpanSizeLookup for the lookup. The surrounding expressions stay the same. I'm not reshaping the math or adding helpers. The goal is a pure rename so the offsets come out identical. I'm leaving the other unclear pieces alone in this pass, such as the .d(...) call on the lookup and gridLayoutParams.b.c(). I'm not sure enough of their meaning to rename them safely, so they probably need a separate look.

The edge cases I need to keep are the -1 guard, the clamp of spanCount to 1, and the denominator (spanCount2 - 1) in the shift formula. I'm not touching any of them. If a single-column grid can reach that division, that behaviour stays as it is today, and it probably deserves its own check later.

The same renames have to land everywhere these members are read, or the code base ends up half-readable. That covers the sibling SpacingItemDecoration classes, SearchResultRecyclerView, VodCategoryKeyHandler and FocusListener. SearchResultRecyclerView also needs its item count, holder view and scroll-with-offset calls renamed. A test should pin the offsets for a three-column grid with 300px of extra width. That input should give left/right of 0/-100, -50/-50 and -100/0 across span indices 0 to 2, according to the sibling decoration's comment. The test should also check the 25dp top pull on rows after the first, and confirm that a view at position -1 gets no offsets.